The search-request checker code has collected small readability problems that make it harder to read and review. Some locals are declared with a throwaway value and assigned on the next line. Some locals are never used. Some names break the project's conventions, such as a lowercase "consumer" inside a camel-case name, an underscore-prefixed local, or a parameter named after a method call instead of what it holds. Clean these up across the checker classes so the code reads consistently and no warnings remain. Behaviour, public signatures and log output must stay exactly as they are.

The abstract checker has several small patterns that hurt readability without doing anything. In updateSearchRequest the ParseResult is declared on one line and assigned on the next. In isShared a boolean is set to false and then overwritten right away by the real expression. The favourite-count predicate's test method does the same with isRetained. consumeAllUserQueries declares a MessageSet set to null that nothing reads. None of these change what runs. They add noise, and some of them probably trigger IDE or static-analysis warnings about dead stores and unused variables.

Naming is the other half. validateQuery holds the search request id in a local called _filterId. The underscore prefix is what this codebase uses for parameters, so the local looks like an argument. I'll rename it filterId and update its one use in the searchService.validateQuery call. The anonymous Consumer is called sharedEntityconsumer, which breaks camel case. It becomes sharedEntityConsumer, and the foreach call over getAllIndexableSharedEntities changes with it. The abstract method getMatchingSearchRequests names its Pattern parameter _compile, which reads like the name of the method that built the pattern rather than what it is. _pattern matches the name SearchRequestCheckerImpl already uses in its predicate.

I'm choosing folding and renaming over a heavier refactor, such as pulling the predicates into lambdas or reshaping how the favourite-count and shared-filter conditions combine. A bigger restructure risks changing logic that still needs careful review. The ternary in the favourite-count predicate, where a null minimum accepts any count, keeps its exact form and only moves onto the declaration line. The later onlySharedFilters combination stays as it is. isShared keeps the same null check on getPermissionSet() and the same isEmpty test.

The same cleanup should go through the sibling classes so the package reads uniformly. The redundant casts on ComponentAccessor.getComponent and getComponentOfType in AbstractClauseModifier and CollectorClauseConsumer can go, because the generic return type already gives the right type. Several other things need fixing: the clause string built with an empty initial value, the loop variable entrySet that actually holds a single entry, the capitalised local RapidViews, popularSearchParameters for a builder that has nothing to do with popularity, and loggedInUser in parseClause where the caller passes a searcher. The interface parameter _filterCorrecterAppender should become _consumerContextAppender so it matches the consumeSearchRequests declaration next to it. Renaming parameters on an abstract method or interface doesn't break implementors in Java. Still, I should look at the overrides of getMatchingSearchRequests and consumeSearchRequest and keep their names consistent.

The edge cases are the spots where a fold could change meaning. I have to keep the parse in updateSearchRequest before the isValid check. In validateQuery the rename must not shadow anything. The loop over searchers already uses its own names, so filterId doesn't clash. In consumeAllUserQueries I have to make sure messageSet isn't assigned or read further down the method before I drop it. If it is, removing the declaration won't compile.

Tests should show that behaviour hasn't moved. isShared should return false for an empty permission set and true for a non-empty one. The favourite-count predicate should keep any filter when the minimum is null, and otherwise keep only filters at or above the minimum. updateSearchRequest should save the request only when parsing succeeds. validateQuery should still pass the search request's id to searchService.validateQuery, and it should skip semantic validation once parsing has failed. A clean compile of every implementor of the changed abstract method and interface is the remaining check.